In initHttpDns, the method parameters are copied into extra local variables at the top of the method just so the anonymous degradation filter can use them. This adds noise and separates the comment about captured references from the code it describes. I want the filter to use the parameters directly, with the comment next to the filter, and with lookup behaviour left exactly as it is.

Right now initHttpDns assigns ignoreHosts and context to finalIgnoreHosts and finalContext before the try block. It does this only so the DegradationFilter's shouldDegradeHttpDNS can refer to them. The method never reassigns either parameter, so both are effectively final and Java lets the anonymous class capture them directly. The copies serve no purpose. The filter can call ignoreHosts.contains(host) || detectIfProxyExist(context) on the parameters themselves. I could instead mark the parameters final, but that changes the signature line for no gain. Dropping the locals is the smallest change. It also matches the other small clean-ups of single-use variables elsewhere, such as returning expressions directly.

Behaviour stays the same. The filter captures the same list reference, so later changes to that list are still seen. The proxy check still runs on every lookup. A null ignoreHosts still fails on lookup, as the method's documentation warns. The captured-references comment moves to sit above the filter. A test can check that a host added to the list after init is degraded, and that an unlisted host is not degraded when no proxy is present.